The FeedbackDetailPresenter has three injected collaborators whose field and parameter names misdescribe them. The task dispatcher is called "formatter", the accessibility announcer is called "loader", and the analytics component is called "header". Because of these names, readers of the presenter, and of the observer and activity that reach into its fields, misread what the code does. The comment in onResume even says the call sets a header title, when it actually logs a screen view. Rename these members to match what they are, and correct that comment. Behaviour must not change.

The presenter gets an ActivityTaskDispatcher, an AccessibilityAnnouncer and an AnalyticsComponent through its @Inject constructor. It stores them in public final fields named formatter, loader and header. The fields are declared as AppComponents, AccessibilityHelper and AnalyticsComponent. Their uses show what they really are. formatter.createRequest wraps the io-scheduled Observable that FeedbackCaseObserver subscribes to. loader.isEnabled() decides whether a description longer than 350 UTF-16 chars is cut off with an expand link. header.logScreenView is the analytics call in onResume. The onResume comment builds on the wrong name and talks about a title and a header. I also keep the remark that this runs again on every resume.

I'll rename the fields and the matching constructor parameters to dispatcher, accessibility and analytics. I'll also rewrite the onResume comment to say that the screen view is logged under the caption each time the screen returns. I could add comments next to the old names, or only rename the private uses, but that leaves the misleading names on public fields that other classes read. Renaming at the source fixes every reader at once. The declared field types stay as they are. I want this to be a pure rename and don't want to risk Dagger binding changes here, so I won't touch the types or the injection signature beyond the parameter names.

The fields are public, so every outside access has to change along with them. FeedbackCaseObserver reads presenter.formatter to send the save request whose disposable goes into presenter.disposables. ViewFeedbackActivity reads presenter.formatter for the delete task that feeds FeedbackBooleanObserver. Both must switch to presenter.dispatcher. Other classes probably touch loader or header as well, so I'll search the project for every reference to the old field names on the presenter, including any tests that reach these fields directly. Type-based injection means the parameter renames don't affect the DI wiring.

A rename shouldn't need new tests, but the existing ones should still hold. The truncation test should check that a description over 350 chars is shortened only when the accessibility helper reports disabled. onResume should call logScreenView on the analytics component with the myFeedbackItemCaption string. The status-update and delete paths should still go through the dispatcher's createRequest. A clean compile across all modules is the main check that I caught every reference.